The payment result dialog in the cashier screen is held in a field called `alertDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that probably no longer exists, so anyone reading the payment flow has to trace its uses to find out. I'd like the field to have a name that says it is the dialog showing the payment result. Its behaviour should stay exactly the same.

Right now `alertDialog2` is built in the setup code with an AlertDialog.Builder. It has a title and a single confirm button. That button's click handler checks `isShowing()`, dismisses the dialog, calls `setResult(-99)` and finishes the activity. The dialog is made non-cancelable, including on touch outside, so that button is the only way out. The handler's case 13 refreshes the submit button and, if the activity is not paused, sets the message from `msg.obj` and shows the dialog. The only problem is the name: it is numbered instead of descriptive, and only the comments hint at its purpose.

I'll rename it to `resultDialog`, because what it does is report the payment completion result. A longer name like `payResultDialog` would also work. `resultDialog` is short enough, and the comment above the builder already says "支付完成结果对话框". I'm not adding a wrapper or changing how the dialog is built; this is purely a rename. The field is private, so only this class needs updating: the declaration, the builder assignment, the self-references inside the click listener, the two cancelability calls, and the two calls in case 13. Those references inside the anonymous listener matter because the listener reads the field rather than the `dialog` parameter. I'll keep that pattern as it is.

No test needs to change. A manual check is enough: trigger message 13 while the activity is resumed, confirm the dialog shows the message, and confirm that tapping the button still sets result -99 and finishes the activity.